The BLE helper keeps the state of the Star TWO update handshake in a public int called `chunkCount`. The name suggests a count of firmware chunks, but the field actually holds a state code: 2 ask, 0 waiting, 1 ready, -1 low battery, -100 no answer. Both device update screens poll it and write it, so anyone reading them is easily misled. The field should carry a name that says what it is. The behaviour of the update flow must not change.

In BLEClass, `chunkCount` starts at 2. `sendUpdateRequest` sets it to 0 when asking whether the watch can take an update. The 0x10 reply sets it to 1 or -1 depending on p[3], and a value of 1 also sets `otaReady`. The watchdog turns 0 into -100 after five quiet ticks. The reset routine puts it back to 2. The field comment already calls this the "update request state". Both DeviceUpdateActivity and DeviceUpdateActivityV2 branch on these values. On -100 they set -101 and show a warning dialog, and dismissing it writes 2 back and finishes. On -1 they show a low-power toast, write 2 and finish. When the device is not connectable and the retry counter is 0, they reset the field to 2. Nothing ever counts chunks with it; the transfer progress lives in fields such as `bytesReceived` and `totalPages`.

The fix is a pure rename to `updateRequestState`, matching the existing comment. I also considered turning the codes into named constants or an enum, but that changes every comparison and assignment across three files, including the -101 "dialog already shown" marker. It also risks a behaviour slip in a flow that is hard to test without hardware. A rename keeps every literal and every branch exactly as it is.

Every reference has to move together, because the field is public and read directly from outside the class. That covers the declaration, the javadoc on `sendUpdateRequest`, the reply handler, the watchdog, the reset routine, and both activities. I should search the project for any other reader of `chunkCount`. Since the behaviour is unchanged, the check is that the build compiles. A test could pin the state sequence: 2 to 0 on request, then 1 or -1 on reply, or -100 after the watchdog expires.